Callers of the refund product-selection screen binding cannot reach that screen's cancel, confirm and "refund all" text views through it. They have to look the views up by hand. The binding should hand out these three views directly, like the toolbar, subtotal and total views it already exposes.

Right now ActivityOrderRefundSelectProductBinding exposes toolbar, subtotalText and totalText as final fields. It has no field for the cancel, confirm or all-refund views, so screen code that needs them has to call findViewById itself. I want three @NonNull TextView fields on the binding: cancelText, confirmText and allRefundText. I could thread them through as constructor parameters, the way the other views are passed in. That would mean changing the subclass's constructor call and the order of its casts, and a same-type swap there would still compile while wiring the wrong view. Looking them up on _root by R.id.cancel_text, confirm_text and all_refund_text inside the constructor keeps the signature unchanged.

The edge case is that findViewById returns null if the layout lacks one of those ids. The @NonNull annotation would then be wrong, so the layout probably still needs a check to confirm all three ids exist. Callers that currently do their own lookups can switch to the fields. A test should inflate the layout and assert that each field is non-null and is the view carrying the matching id.